The user-info fragment is typed against UserInfoBinding2, an oddly named binding, instead of the binding class that the fragment_user_info layout declares. It should use the standard binding for that layout, so that the fragment, the generated implementation and the mapper all agree on a single class.

Right now UserInfoFragment extends BaseBindingFragment<UserInfoBinding2> with layout R.layout.fragment_user_info. UserInfoBindingImpl also extends UserInfoBinding2. Meanwhile UserInfoBinding is a concrete class built on FragmentPersonalInfoBinding, and the mapper returns it for fragment_personal_info. So the names are crossed: the plain UserInfoBinding name belongs to the personal-info layout, and the user-info layout gets a suffixed name. I want UserInfoBinding to become the abstract binding for fragment_user_info, holding submitButton, toolbar, manRadio and womanRadio. UserInfoBindingImpl should extend it, and the personal-info case in the mapper should construct FragmentPersonalInfoBindingImpl. The same cleanup applies to the other "2" bindings: ForgetLoginPwFragment, plus the mapper entries for fragment_forget_login_pw, fragment_hearing_test and fragment_set.

Keeping UserInfoBinding2 as an alias would leave the two names still tangled. Renaming is cleaner. In this fragment only the import and the generic type change.

Any code that still refers to UserInfoBinding2 or the old personal-info class needs a look. A test should inflate fragment_user_info and check that the mapper returns a UserInfoBinding with the toolbar wired. It should also check that fragment_personal_info yields FragmentPersonalInfoBindingImpl.